The VOD row runnables (scroll-to-page, focus, items-ready, window posts) check for nulls through the unclearly named helper `m4.k_2`. When something is null it is hard to tell what failed or why. The checks should read clearly and raise the standard Kotlin null-parameter and uninitialized-`contentList` errors, so crashes point at the real cause.

In `ScrollToPageRunnable.run`, the captured fragment goes through `m4.k_2.f("this$0", fragment)`. Each null `contentList` read ends in `m4.k_2.k("contentList")` followed by `throw null`. These are probably a parameter null check and a lateinit-access failure, but the names say nothing. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. That way a stack trace reads as a missing parameter or an unset `contentList`. I prefer calling the standard intrinsics directly over renaming or wrapping `k_2`, because that adds no new helper. The argument order flips: value first, then name. I have to swap it at every call site and not copy the old order. The `throw null` after each throw call stays, because the compiler can't see that the helper never returns.

The sibling runnables in `app.vod.ui` use the same pattern and need the same edit. That includes `RowFocusRunnable2`, `RemotePageFocusRunnable`, `ItemFocusRunnable`, `FocusContentRunnable`, `ItemsReadyRunnable` and `WindowPostRunnable`. Other callers of `m4.k_2` still need a look. A test should run the runnable with `contentList` unset and expect an `UninitializedPropertyAccessException` naming `contentList`. When the fields are valid, the scroll and focus behaviour should stay the same.